The binding classes dispatch their variables on bare integers, 6 for item and 7 for onButtonClickListener. If the variable ids are ever renumbered, setVariable silently sets the wrong field or returns false. The binding code should follow the project's generated variable ids instead of hard-coded numbers.

In this binding class, setVariable compares variableId against the literals 6 and 7 to pick setItem or setOnButtonClickListener, and any other id returns false. Those numbers only hold as long as the id table keeps item at 6 and onButtonClickListener at 7. Adding a variable name elsewhere can shift them. Nothing would fail to compile, but the bindings would quietly stop receiving values. The fix is to import the app's BR class and compare against BR.item and BR.onButtonClickListener. Keeping local constants would only copy the same fragile numbers.

The same literal comparisons appear across the sibling binding classes. In those that call notifyPropertyChanged(6) or (7) inside their setters, those calls need the same treatment. Otherwise observers get the wrong id. The comment inside setVariable that still names 6 and 7 will also need updating. A test should set each variable through setVariable with the BR ids, check that it returns true and that the field is updated, and check that an unknown id returns false.